The helper that opens system screens for granting permissions is named GeometryHelper. It also holds an unrelated rectangle-packing routine. The name hides what callers like the adaptive brightness tile actually use it for. The class should be named and scoped for its real job, so readers can find the permission-screen entry points.

Right now the adaptive brightness tile checks Settings.System.canWrite. When that is false it calls GeometryHelper.openWriteSettings and returns without toggling. The helper really is about sending the user to system screens: its openWriteSettings and start methods open intents, using startActivityAndCollapse when the context is a TileService. But it also holds toRect, which unpacks two floats from each long into a Rect2. That is geometry, and it is where the misleading name comes from. So I'm renaming the class to SystemScreens with a short doc comment, and moving toRect out. Its caller in OverlayComposables can use Rect2.rect and Rect2.roundRect, which puts the rectangle logic beside the type it builds.

Behaviour should not change. Every caller has to switch its call site. That includes ToggleActivity, ToggleVibrationModeActivity, ToggleTask, GrantScreenAction, FeatureAction, FeatureValueAction, SmartPixelsUtils and this tile service, and anything else still referencing GeometryHelper needs a search. A test should confirm that tapping the tile without write permission still opens the write-settings screen for this package. It should also confirm that the overlay's rounded rectangles still come out the same for the vertical and horizontal cases.